The Hilt base class behind the About Subreddit dialog is written against short, unclear identifiers such as `androidx.fragment.app.e_2`, `jb.a_2`, `pb.*`, `mb.a_2`, and one-letter methods like `Preconditions.c` and `FragmentComponentManager.d`. It cannot be read or maintained with any confidence, and it does not line up with the real AndroidX and Dagger Hilt APIs. Sibling Hilt base fragments are getting the same cleanup. The class should extend and call the real, named framework types and methods, so that it builds against the actual libraries and its intent is obvious. Behaviour should stay the same.

Today `HiltBaseFragment` extends a class called `androidx.fragment.app.e_2` and implements `pb.GeneratedComponentManager`. It calls helpers whose names say nothing about what they do. `FragmentComponentManager.d` is used in the onAttach state check, while `b` and `c` wrap the context and the layout inflater. `a_2.a` sets `hasHiltContext`, `UnsafeCasts.a` does the cast before injection, and `mb.a_2.b` supplies the default ViewModel factory. The flow itself is sound and matches the usual Hilt pattern. It wraps the context once, injects once behind the `injected` flag, and rejects an attach to a different activity. The problem is only that most dependencies are named in a way I can't map to a real API by reading this file alone.

My plan is to keep the control flow exactly as it is and just bind each call to its proper name. The base class becomes `DialogFragment`. The package-prefixed types move to `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. The state check becomes `Preconditions.checkState` and the activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapping calls become the `createContextWrapper` overloads, one taking a `LayoutInflater` and one taking a `Context`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the odd names and just document them, but they don't match the published Hilt artifacts, so that would leave the class unbuildable against the real libraries.

The risky part is getting each mapping right, because a wrong guess still compiles while changing behaviour. `b` and `c` differ only by argument type, so I need to pair them with the inflater and context overloads carefully. `hasHiltContext` must still mean the same thing after the rename, since whatever later reads it depends on which way the flag points. I also need to be sure `checkState` keeps its current meaning: the check passes when `contextWrapper` is null, or when the activity found from it is the one being attached. The message string stays the same. The `injected` flag is still set before the injector call, so injection runs at most once even if it throws.

Other code has to change in step. The injector call becomes `injectAboutSubredditDialog` on `FragmentComponentInjector`, so that interface, and whatever generated component implements it, need checking and renaming to match. `HiltComponentFragment`, `HiltBaseFragment2` and `HiltPreferenceFragment` are being moved to the same names, and I want all of them consistent. I still need to check the rest of this class, such as `generatedComponent()` and the `getContext` override, for leftover short names.

For tests, the first bar is that the project compiles against real Hilt and AndroidX. Beyond that, a Hilt-enabled instrumented test should show that an `AboutSubredditDialog` shown in an activity gets its fields injected. It should also show that the dialog's `getContext()` and inflated views see the wrapped context. Finally, it should show that attaching the same instance to a second activity fails the `checkState` with the existing message.